Our tests for the screens that only the old home page, deep search and data browser open are too loose. The licence-list test stops once the detail screen opens and never checks that the detail shows the right record. Nothing checks that the deep search's buttons stay inert for a county user. Both behaviours should be pinned down so a regression in either is caught.

Today the licence test taps the row for "410105100001" in the list's RecyclerView and only asserts that the next screen is an XuKeZhengDetail01Activity. A detail screen that opens but shows nothing, or shows the wrong licence, would still pass. I keep the activity that `next` returns and wait until its `text_input_card_number` field reads "410105199001011234". I use `waitFor` and not a direct assertion because the detail probably fills itself in asynchronously. That card number should be the one belonging to that licence in the fake data, which I still need to confirm.

For the deep search, the buttons are meant to open their lists only for the province and city roles. I log in as "13800000002", probably a county user, and start ShenDuSerachActivity. Starting it or logging in may queue started intents, so I drain them with Robolectric's `shadowOf(...).getNextStartedActivity()` until it returns null. Then I click `button_01` and assert that no new activity was started. Without the drain step, a leftover intent would make the check fail falsely.